In the featured goods list, tapping any row opens a plain web page for a fixed Taobao product link. The row should instead open the app's goods details screen for that same product, with the title and link passed along. This is a step toward a real product page inside the app.

The fragment also relies on unreadable names for the adapter click listener and the divider builder, such as b_2, c and a_3. It should use the readable library API, the same way the sibling list screens are being updated. That makes the code maintainable.

Right now initData in GoodsFeaturedListFragment builds a GoodsFeaturedListAdapter over a locally made VideoEntity list. It adds a 1dp divider in color_55dddddd. It registers an item click listener whose onItemClick ignores the position and calls CommonWebActivity.start with one hard-coded title and the s.click.taobao.com link. The listener type, the adapter parameter and the divider builder all go through unclear short names: b_2, c, a_3, and chained b/c/c calls. It is hard to tell what each call sets.

The behaviour I want is that a tap opens GoodsDetailsActivity instead of the generic web activity. I'll start it with a plain Intent and put the title and link in as "title" and "url" extras. The receiving activity probably reads those keys. I still need to check GoodsDetailsActivity and make sure the key names match exactly, because a mismatch would only show up as an empty screen. I could add a static start helper like the one CommonWebActivity has, but an explicit Intent keeps this change inside one file.

The click stays position-independent on purpose. The list is built locally and every row stands for the same sample product, so I won't index into list here. That also means there is no out-of-range risk from the position. The class comment should now say that every row opens the same goods details rather than the same web page. The CommonWebActivity import goes away, and Intent and GoodsDetailsActivity imports come in.

For the renames, I'll follow the other screens being updated alongside this one: GoodsSpecialFragment, FindGoodsActivity and GoodsRecommendFragment. The divider becomes HorizontalDividerItemDecoration.Builder with colorResId, size and build. It keeps the same color resource and the dp_1 size, so it should look the same. The listener becomes BaseQuickAdapter.OnItemClickListener with a BaseQuickAdapter parameter. These must resolve against the library versions the build actually uses, so I'll compile after the swap.

A test should tap a row, any position, and check that the started intent targets GoodsDetailsActivity. It should also check that the intent carries the fixed title and url extras. A quick visual check should confirm the divider still draws.